Across the app's activities, fragments and popups, view lookups are still written with explicit casts on `findViewById`. Modern SDK versions make the lookup generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behavior.

In `initData` of `PhoneInputActivity`, each field such as `tvTitle`, `etPhone` and `ivBack` is assigned from `findViewById` with a cast to `TextView`, `EditText` or `ImageView`. The same pattern appears in `Z1baActivity`, `JzfuActivity`, `EpisodeListActivity`, `DownloadListActivity`, `CategoryActivity`, `PageContainerActivity`, `ListPopup` and `SearchHistoryFragment`. `findViewById` probably already infers its return type from the assignment target, as it does on recent compile SDKs, so the cast adds nothing. I still need to confirm the compileSdk and any support base class before relying on that.

I'm only dropping the cast. The field types stay the same, so a mismatch between a field and the real layout view still fails at runtime, just as it does now. Where the result goes into a local variable, as in `seasonPopupView.findViewById` for the `ListView`, the declared local type drives inference. Calls whose result is used inline, with no typed target, would need their casts kept. Compiling the project is the real check. Beyond that, a smoke test that each screen inflates and binds its views guards against regressions.